The size-transition modifier reads its "no lookahead size recorded" sentinel from a holder in the animation package named only `a`, and the transition specs call helpers on a holder named `b`. These single-letter names say nothing about what the holders contain. The references should point to descriptively named holders so the sentinel's origin is clear.

SizeTransitionModifier uses the a_2 sentinel in three places. The constructor sets animatedSize to it. The measure path checks it with PackedSize.equal to choose between the recorded lookahead size and the measured size. reset() restores it. All three read androidx.compose.animation.a.a_2. The holder is being renamed to AnimationModifierKt, and the enter/exit helpers in `b` are being renamed to EnterExitTransitions at the same time. So every call site has to follow the rename or the code stops compiling. This is a pure reference update. The sentinel's value and the logic that compares against it are unchanged.

I'm keeping the fully qualified form rather than adding an import. That matches how the file already refers to it and keeps the edit minimal. All three uses must move together. If I missed one, that site would point at a holder that no longer exists. Other users of `a`/`b`, such as NavTransitionSpecs, change in step. A broader search for leftover references to the old names still needs a look. A test should confirm two things: after construction and after reset(), measure falls back to the measured size, and once a lookahead size is recorded, measure uses that size.